The network callback that checks for app updates when connectivity returns still reaches the application singleton through the cryptic `LocoApplication.f()` accessor. It should use the application's readable instance accessor, like the rest of the codebase is moving to, so the update flow reads clearly.

When `onAvailable` fires, `NetworkAvailabilityCallback` asks `AppUpdateHttpService` for update info. If `showUpdateDialog` is true, it opens the splash screen through the navigator. Otherwise it starts `AppUpdateActivity`. Both branches take the base context from `LocoApplication.f()`, a name that says nothing about what it returns. The work going on around this file is a cleanup toward descriptive names, such as the `UserSession` consolidation, so I am switching these three call sites to `LocoApplication.getInstance()`. I am not adding a local variable or changing the flow, because the goal is only the rename and the behaviour should stay the same.

I still need to check that `getInstance()` exists and returns the same application object that `f()` did. I also need to find any other callers of `f()` in the project so nothing still depends on it. Starting an activity from a base context outside an activity may need a new-task flag, but that is unchanged here. A test should confirm that both branches still launch the same target as before.